When a conversation is opened, nothing appears until the server returns its first page, even though a copy of that timeline was already cached for the signed-in user. The cached copy should be read back and shown right away, with messages, pending outgoing messages and paging state, then replaced once the server responds. Until then it must count as not yet synced. A missing, mismatched or broken cache should never show the wrong conversation.

Today the client can write a cached timeline for a conversation, per owner, and it can drop that cache, but it cannot read it back. So a subscriber has nothing to show before the network answers. I need a read path that mirrors what save writes: the file from fileFor(owner, conversationId), read through AtomicFile, parsed as JSON with a version field, conversation_id, an optional conversation, messages, outgoing, has_older, has_newer and deletion_revision.

The read returns null when no file exists, when the version is not 1, or when the stored conversation_id differs from the one asked for. Those are normal misses, not errors. Real corruption, such as a missing key or a non-JSON body, surfaces as an IOException wrapping the JSONException, so callers treat it like any read failure. Messages and outgoing entries are rebuilt with owner.userId, because their fromJson needs to know which messages are the owner's. The snapshot gets empty pending maps and lists, and both sync flags are false, so the UI knows it is provisional. I rebuild a ConversationSnapshot3 rather than adding a separate cache type so consumers keep one shape.

On the store side, a pending subscribe request needs a way to finish with this snapshot, which is null on a miss, so its waiters get notified. That likely goes through the existing removeAndNotify. The dispatcher wiring still needs a look. Tests should round-trip save and lookup, return null for a wrong id or version, throw IOException for bad JSON, and check that the synced flags come back false.